Several stock list screens still call the layout manager and RecyclerView through short, unclear method names (Z1, b2, m). Nobody can tell at a glance what they do. They should use the standard, readable RecyclerView API so the paging logic can be reviewed and maintained.

In StockListFragment6, onScrollStateChanged waits for newState == 0. It clears isScrolling and reads startIdx and endIdx from layoutManager.Z1() and b2(). The surrounding comment says these are the first and last visible rows, and they drive the request window: 5 rows before the first row, with a page size of the visible span plus 10. In the setup branch that does not install a footer, the listener is attached with recyclerView.m(scrollListener). From the way they are used, these calls are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I'll switch to those names so the code says what it means.

The same three calls appear across many fragments, such as StockListFragment, StockListFragment3, StockListFragment8, ThemeStocksFragment, MarketFeedFragment, RegionIndicatorFragment, StrategyListFragment and PriceListFragment. Each gets the same swap, so the codebase stays consistent. Behaviour must not change, so I'm leaving the literal 0 check and the window arithmetic as they are. Other opaque overrides, such as PriceListFragment's a(...), probably need a separate look. A test should confirm that the listener is registered and that the request window still follows the comment's example, where startIdx 20 and endIdx 32 give an offset of 15 and a page size of 22.